In the downloads list under the Attention tab, a downloaded track can replay by itself. A user opens a track's detail page from the list, comes back, and plays the track. In order mode the track then starts over when it ends, even though it is the only item and the end of the list should stop playback. Playback should follow the list exactly as it is shown, however often the screen is left and reopened, and tapping a row should always play the file in that row.

The fragment reloads its data from AudioDao.getAllMusicFile(userId), hands the result to mAdapter.setList, then loops over the downloads and adds a MusicUri for each savePath to mUriList. The comment there says a list position and a binder track index must refer to the same file. The adapter list is replaced on each reload, but mUriList is only appended to. That reload probably runs when the screen comes back into view, so after a trip to DetailActivity the URI list holds the same file twice while the adapter still shows one row. When the track ends in order mode, the player finds a "next" entry, which is the same file again. On a longer list the extra entries would also break the position-to-index mapping.

The fix is to clear mUriList before the loop refills it. That keeps the list a rebuild of the current downloads, in step with setList. I could instead skip the reload when returning, but then the list would go stale after a download is deleted or added elsewhere. Rebuilding both structures from one query is simpler and keeps them aligned. I still need to check whether any other path adds to mUriList, and whether the binder keeps its own copy that also needs replacing.

The existing test only plays the track, so it never reaches the bug. It needs to drive the real lifecycle, so I'll launch through InformationFragmentTest.launch() to get an ActivityController. Then I can tap attention_download_ll, assert that DetailActivity was started, and run pause, stop, restart, start and resume. After that I play the track from the re-fetched row and check that it plays once and shows its state. Waiting 3500 ms further and finding the played count still at 1 pins down that in order mode nothing plays again.